When a contact list row is recycled for a contact that has no logo URL, the avatar image view still shows the previous contact's picture. A contact without a logo should show the placeholder avatar, so that rows never show someone else's picture.

In ContactAdapter's getView, the loader is called only when userModel.getLogoUrl() is non-empty. Otherwise the image view is left untouched. With view holder reuse, a recycled convertView keeps whatever image the last bound contact loaded, so an empty logo shows the wrong avatar. The fix is to always give img_thumb something. For the empty case I call LoadImageHelp.loadImageWith with an empty path and the same R.mipmap.icon2 placeholder, relying on the loader to show the placeholder for an empty path. I pass an empty string rather than null because, from how the loader is used elsewhere, it probably skips null entirely. That is worth confirming in LoadImageHelp. Setting the image resource directly could leave a pending request for the old URL that lands afterwards. Going through the loader likely lets it cancel or replace that request.

The same pattern exists in the other adapters. ActivityInfoGridViewAdapter, CourseAdapter, SearchAdapter, MienUserAdapter and PeopleManagerAdapter also need their image views reset. In some of them, text views such as title, description and tags also need clearing. The comment above the check should say the placeholder is shown instead of claiming the view is left alone. A test should bind a contact that has a logo, then reuse the same row for one with a null logo and one with an empty logo. In both cases the image view should end up showing icon2.